The partner tests carry leftover debugging scaffolding. The wallet test prints a "T…" timestamp line to standard output after almost every step, which floods the test log and hides real failures. The partner test class also has its own setup step that wipes the stored user from the app database and clears the in-memory user before each test. No other test class is known to need this. The tests should read cleanly and print nothing. They should rely on the suite's normal per-test state handling, and keep the same assertions and behaviour.

Today `walletPagesMonthsAndOpensWithdraw` seeds twelve income records into `server.db.incomes`, dated the 5th of the month three months back. It logs in as `PARTNER`, waits for the city count "共计2个", opens the wallet and checks the total "历史收入：4090.00". It then picks the month and pages from 10 rows to 12. Next it moves one month forward, finds the single "合伙人订单提成" row, checks that clicking the row starts nothing, and finally opens `WithdrawFragment` from `tv_right`. Between nearly every pair of those steps there is a `System.out.println("T<n> " + System.currentTimeMillis())`. One of them, "T13", even sits inside the seeding loop, so it prints twelve times. These lines were there to measure where time went. They assert nothing, and they clutter the test output.

The class also has a `@Before` called `forgetStoredUser`. It calls `DatabaseHolder.getInstance(true).getDb().delete(UserInfo.class)` and `ISATApplication.getInstance().setUserInfo(null)`. Its comment says the xUtils database is a static that outlives a test. That is a real concern, but handling it here means only this class resets that state. Every test in the class already calls `login(PARTNER)` or, in the J66 check test, deliberately works with or without a user. So the question is whether the reset belongs in this one class at all. I expect the shared `AppTest` setup, or `login` itself, already leaves each test with a clean stored user. I need to confirm that in `AppTest` before dropping the hook. If it does, the local `@Before` is redundant, and it is one more place that touches the database directly. If it does not, the reset should move into the base class, not stay duplicated here.

I am choosing to delete the instrumentation rather than turn it into real logging or timing assertions. The timings come from `System.currentTimeMillis()` under Robolectric. They are not stable enough to assert on, and nothing reads them. The test's meaning lives in its `waitFor` conditions and `assertEquals` checks, and all of those stay exactly as they are. That includes the month formatting through `SimpleDateFormat("yyyy-MM")`, the "奖励11" / "+12" first row, and the `assertNull` on the next started activity.

Removing the hook leaves two imports unused: `DatabaseHolder` and `org.junit.Before`. Both go, while `UserInfo` stays imported. I also need to check the J66 test that runs without a user. It must still see no stored user once the local reset is gone. That only holds if the shared setup provides a clean state, so it is the test most likely to expose a gap.

A related piece of work adds `partnerOrdersAndReviews` to `OrderTest`, covering J27 and J35 for a city partner. It logs in as `PARTNER` and reads `cmCityCode` through `PrefsUtil.getString2`. It expects order 1043 for "440100" and order 1025 otherwise, and then expects "全部(4)|好评(2)|差评(0)|晒图(2)|" with four reviews. That test also depends on partner login working without a class-local user wipe. So whatever per-test reset exists has to hold across classes, not just inside the partner class.

There is nothing new to pin down in the partner tests themselves. The checks are that the class still passes with no `@Before` of its own, run alone and together with the order tests, and that the wallet test prints nothing while asserting the same totals, page sizes, row texts and withdraw navigation. If any partner test starts depending on run order after this, that shows the stored user is leaking between tests. In that case the fix is to move the reset into shared setup, not to restore it here.